The keyword chip adapter does not compile as Java. Its two view holder constructors run a null check before calling `super(view)`. The adapter's own constructor has a stray `super()` call after other statements. Several referenced types, such as `Function1` and `@NotNull`, are not imported. The source needs to build cleanly without changing runtime behaviour, so the keyword chip editing screen can be built and tested again alongside the related keyboard and window-callback classes.

Right now `EditHolder` and `ChipHolder` call `Intrinsics.checkNotNullParameter(view, "view")` as their first statement and only then `super(view)`. Java requires an explicit superclass constructor call to come first in the body, so both constructors are rejected. The adapter constructor checks `onChipClick`, `onAddClick` and `onEditorConfirm`, then calls `super()` midway, which is illegal for the same reason. The file also uses `Function1` in casts, `@NotNull` on parameters and probably `CollectionsKt` and `DefaultConstructorMarker` elsewhere, none of which are imported.

For the holders, I move `super(view)` to the top and keep the parameter check right after it. Making the check an argument expression would also work, but it reads worse and buys nothing. The ordering has one consequence: a null `view` now reaches the `RecyclerView.ViewHolder` constructor before our check runs. That constructor probably rejects null itself, so it still fails fast, only possibly with a different exception or message. For the adapter, I drop the explicit `super()` and let the implicit no-arg superclass call run. That gives the same effect, and the three null checks on the callbacks stay in place before the fields are assigned. The missing types just need imports.

Other files have to change with this. `KeyboardWindowWatcher` and `WindowCallbackWrapper` call `KeywordChipEditor` methods by long suffixed names, which should become plain `onKeyboardHidden`, `getWindow` and `onWindowTouch`. Those files need their own missing imports too. The declarations in `KeywordChipEditor` still need a look to confirm they match. A test should check that everything compiles, that the holders bind `editText` and `textView` from a real view, and that passing null callbacks to the adapter still throws.